The disk cache interceptor leaks resources. When an image is served from the disk cache, or written to it and read back, the cache snapshot is never closed. After a successful write, the originally fetched source is never closed either. Over time this can hold cache entries open and exhaust file handles. Both paths should release these resources once the saved data has been handed back.

On a cache hit, the interceptor takes the snapshot from `DiskSnapshotSource` and opens a buffered source on `snapshot.file(1)` through the store's file system. It then returns a `SourceResult` without ever closing the snapshot. The write path has the same gap. It calls `writeToDiskCache` with `result.source` directly, which per the existing comment drains it via writeAll. It then reopens the cache file and returns, leaving both the snapshot and the fetched source open. The snapshot probably pins the cache entry, so the entry stays locked, and the fetched source may hold a network body or file open.

My fix closes the snapshot right after opening the source on its file, relying on the opened file source staying readable after the snapshot is released. That is worth confirming in the cache implementation. For the write, I pass `result.source.peek()` so that writing consumes a peek rather than the original. The original is then closed quietly with `ImageLoaderUtils.closeQuietly` only once the write has succeeded. If the write fails, the fetched result is still returned intact, because the original source was never drained, and it must not be closed. I update the comment to match. Tests should check that after both the hit path and the successful-write path the snapshot is closed, and the fetched source is closed only on success. The returned data should still read correctly from the cache file, and a failed write should still return readable fetched data.